In the movie category loading code, the "UnCategories" and "ALL" entries are both built in a local called `mcmc`. That abbreviation says nothing to a reader. I want a descriptive name so the category-list assembly reads clearly, with no change in behavior.

Right now the code checks `database.countMoviesInCategory("-2")`. When that count is non-zero, it builds a `MovieCategriesModelClass` named `mcmc` with the name "UnCategories" and id "-2" and appends it. If the list is non-empty, it builds another `mcmc` for "ALL" with id "-1", inserts it at index 0, stores the list in `CategoryCache`, and returns true. The two locals sit in sibling blocks, so they never clash. I'll rename both to `category` rather than give them distinct names like `uncategorized` and `all`. Each block is short, and the string literals already make clear which entry is which.

This is a rename only. The ordering stays as it is, with ALL first and UnCategories last, and the ids, the cache call and the return value do not change. The companion renames in the series and favourites fragments fit the same cleanup. Nothing new needs testing. If there is an existing check on category order and ids, it should still pass.